Several things go wrong on the screen for writing or editing a pharmacist recipe post. Editing a post that comes without a drug list loses the empty drug list. The topic list is requested only when a forum type is already set, which is the reverse of what is needed. Redrawing more than one existing picture mixes up which server picture is being replaced. Deleting a picture leaves the picture list out of step with the server ids. After dropping below the picture limit, the add cell can stay hidden. One unreadable picture path stops the remaining pictures from loading.

When editing, the bundle's drugList is assigned to drugInformations without a check, so a missing extra replaces the field's starting value with null. That starting value is probably an empty list, and later code probably expects a list. I only assign when the extra is non-null. The topic square check, `forumtype==null||!forumtype.equals("")`, fires whenever forumtype is non-empty. That is backwards. The list is needed when the post has no forum yet, so I drop the negation.

The picture bookkeeping in edit mode uses two lists that should line up slot for slot with the grid: delectPaths holds the original paths and delThemeAttachmentIds holds the server ids. When a redrawn picture's new path equals an original path, the code moves the id into delThemeAttachmentId1 and sets that id slot to "-1", so it keeps its place. But it calls remove on delectPaths, which shifts every later path down one slot. A second redraw then matches its path at an index whose id belongs to a different picture. Setting the path slot to "" keeps both lists aligned, and "" never equals a real path. Deleting a cell has the reverse problem: it removes from delThemeAttachmentIds at coord but leaves delectPaths alone. I remove from delectPaths at the same coord too, guarded by a size check in case it is shorter.

In the grid adapter, the add cell at position Bimp.bmp.size() is probably made invisible once the picture limit is reached. A recycled view keeps that hidden state, so after a delete the add cell can stay invisible. I reset holder.image to VISIBLE each time a view is bound, before the position-specific branches run.

The loader walks Bimp.drr using Bimp.max as its index. When decoding throws IOException it only prints the stack trace, so the index probably never advances and every later picture is stuck behind the bad one. Dropping that entry with Bimp.drr.remove(Bimp.max) lets the same index point at the next path.

Tests should cover these cases:
- An unreadable path placed first in drr is dropped and the remaining picture still loads.
- With nine pictures, deleting one brings the add cell back as visible, even through a recycled view.
- Redrawing both server pictures of an edited recipe keeps each one tied to its own id.